In loadVideo, the second parameter is named `bpath` and documented only as a bare `@param bpath`. Nothing says it holds the cover image URL that is passed to playVideo. Readers can mistake it for another video path. The parameter should get a clear name so callers and maintainers know what to pass.

loadVideo takes `path`, `bpath`, `title` and `time`. It does its work on an IO thread through an RxJava Observable. When a non-empty `path` comes back, it sets the title and calls playVideo with `bpath` as the first argument, followed by `path`, `title` and 0. Next to `path`, the name `bpath` reads like a second file path. Judging by how it is passed on, it is probably the image or cover URL for the player. The javadoc `@param bpath` tag gives no hint. I want to rename it to `imageUrl` in the signature, the javadoc tag and the one use inside the subscriber.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same. I'll check that no other local or field named `bpath` or `imageUrl` is captured inside the anonymous Observable classes, so the rename cannot silently bind to the wrong variable. There is nothing new to test. Existing playback with a cover image should simply still work.